The bookshelf screen's fragment is written against opaque, unclear names instead of the public Fragment, ViewPager2 and Material tabs APIs. Its view setup and teardown hooks, the pager callback register and unregister calls, and the tab mediator all go by short or project-specific names. That makes the tab and pager wiring hard to read, review and maintain. I want the fragment expressed in the standard AndroidX and Material terms, keeping today's behaviour: tabs follow the pager, and everything is released when the view is destroyed. Related view-binding references elsewhere, such as the book list adapter, should use the same readable naming.

Right now the fragment has two overrides with unclear names. S() sets the field W to true under a comment saying it marks the lifecycle call as handled. It then unregisters pageChangeCallback from the ViewPager2 through a method called d(), sets the pager's adapter to null and drops pagerAdapter. b0(View, Bundle) finds the pager by R.id.book_shelf_view_pager and builds a BookShelfTabMediator from the TabLayout, the pager and a FragmentCallback(18, this). It registers the page callback through a(). From the arguments and call order, these are onViewCreated and onDestroyView, and the pager calls are registerOnPageChangeCallback and unregisterOnPageChangeCallback. I will rename them to those.

Setting W = true by hand is probably what the framework's super.onDestroyView() does to satisfy its "super was called" check, so I call super.onDestroyView() instead of touching the flag. That also keeps any other base-class cleanup. The tab mediator becomes TabLayoutMediator directly. The per-tab configuration comes from SubscriptionCallback(18, this) in place of FragmentCallback. That class still needs a look to confirm it works as TabLayoutMediator's tab configuration strategy and that tag 18 maps to this fragment's tab titles. I keep the i_2.k(binding) calls as they are. Their name is unclear, but they probably guard against a null binding before each access.

Order matters. On creation, the adapter has to be set before the mediator attaches, as the existing comment says, and the page callback is registered last. On teardown, the callback is unregistered before the adapter is set to null, and pagerAdapter is cleared so the fragment holds nothing tied to the destroyed view. The tabMediator field changes type, so anything else that reads it should be checked.

Alongside this, BooksAdapter switches to the readable binding fields: titleText, pageCountText, deleteButton, coverImage, freeDayImage and freeDayText. Its constructor passes DIFF_CALLBACK to super with an explicit DiffUtil.ItemCallback cast. A test should pin down the following. After the view is created, the tabs track pages. After onDestroyView, the pager has no adapter and the callback is no longer registered. Destroying and recreating the view twice does not leave duplicate callbacks.